The legal dialog and its card still type their callbacks and composable lambdas with the opaque aliases o6.a_2 and o6.e_2. Nobody reading the signatures can tell what these are. They should use the standard Kotlin function interfaces: Function0 for the dismiss callback and Function2 for the composable content classes. That makes the API readable and matches the other dialogs, which are moving to the same types. Behaviour must not change.

Right now LegalDialog takes its onDismiss as o6.a_2. The local LegalDialogContent class implements o6.e_2, and it overrides invoke(Object, Object) to cast to the composer and an int. That shape only makes sense as a two-argument function. The dismiss value is copied into a local and then handed to AndroidDialog_androidKt.Dialog and to the LegalDialogCardContent constructor. So the parameter type has to change everywhere that value travels, or the calls stop lining up. The names o6.a_2 and o6.e_2 are unclear. The way they are used points to zero-argument and two-argument function types, so I'm switching to kotlin.jvm.functions.Function0 and Function2.

A type alias or a small wrapper would only hide the same opacity behind another name. Callers already pass plain lambdas, so the standard interfaces are the honest types. I'm replacing the o6.e_2 import with Function2. Because o6.a_2 is spelled out in full at its uses, I'm writing kotlin.jvm.functions.Function0 in full there too. That keeps the edits small and avoids a name clash with the other single-letter imports.

LegalDialogCardContent has to change with this file: its dismissAction field, its constructor and its implemented interface. LegalDialogCardBody, which receives the same dismissAction, probably needs the same update, and that still needs a look. Dialog must also accept a Function0, which is worth confirming. The lt1.m null checks keep working on the new types. A test should check that the dismiss request, the close icon and the Close button each still call onDismiss exactly once, and that the selected tab still shows the right card.